The hook that supplies the area a component's background is painted into is named createRenderer, but it returns a TileCell, not a renderer. The name misleads subclass authors overriding it and readers of the paint path. It should have a name that says what it returns. Theme methods that ComboBox calls have similarly vague names.

Right now Component.createRenderer() just returns createCell(). The paint path builds a Painter, falling back to a TileLayerRenderer when the style has none, and then calls painter.draw(canvas, createRenderer()). So the hook supplies the area that gets drawn, and the renderer is something else entirely. The class doc lists createRenderer among the toolkit hooks, which makes the confusion worse. I'm renaming it to getBackgroundArea, which fits the existing comment "The area the background is painted into." I'm not folding it into createCell, because subclasses need a separate override point for the background area.

It's a protected hook, so every override has to be renamed too. ComboBox declares a final override. Any other subclass still needs a look, because an override left under the old name would quietly stop being called. I'm also renaming the ComboBox theme calls attach and createView to drawComboBox and getComboBoxPreferredSize, and the theme classes have to change to match. A test should check that a subclass overriding getBackgroundArea gets its area passed to the painter.